The PDF merger screen refers to its types through short, opaque names such as c.b.h0, c.b.i0, d.n.c.k.d_2 and d.n.c.k.u.r. Nobody reading the file can tell which is the PDF document class, which is the memory setting, which holds the permissions or protection policy, or which annotations mark arguments as nullable. That makes the merge and password logic hard to review and risky to change. The file should name these types by their real, readable library and androidx names, with no change to how merging, ordering or password protection behaves.

The merge path in PDFMergerActivity opens the first file in the list as the base document, using a memory setting built from 2000000L. When a password is set, it builds a permissions object, turns four permissions off through v, t, q and u, and wraps it in a protection policy. The owner password comes from the "pppwd" preference and falls back to the user password. The policy gets b(128) and g(securitySettings), and is applied with u0. Every remaining file is then opened and its pages are appended in list order. The result is written with x0, and the sources held in tmpList are closed afterwards. None of this logic is wrong. The problem is that every type involved is named through opaque identifiers, and the imports at the top (c.b.h0, c.b.i0, c.c.b.d_2, c.y.b.m) say nothing about what they are.

From how each one is used, I can work out what it is. d.n.c.k.d_2 is opened from a file, has pages counted and fetched, is saved and closed, so it is PDFBox's PDDocument. d.n.c.g.b_2 supplies the memory limit, so it is MemoryUsageSetting. d.n.c.k.u.a carries the permission toggles, so it is AccessPermission. d.n.c.k.u.r takes owner and user passwords plus permissions, so it is StandardProtectionPolicy. The parameter annotations h0 and i0 sit where androidx puts NonNull and Nullable. The dialog and drag-helper imports probably map to AlertDialog and ItemTouchHelper. The other files in this pass map the same PDFBox types under com.tom_roush.pdfbox, which confirms the package.

I'll write the PDFBox types fully qualified inline rather than adding imports. That keeps each replacement local to the line that uses it, and it makes it easy to check that each replaced name means the same type everywhere it appears. PdfGenerator takes the import route, which would work here too. The annotations, dialog and touch-helper types do go in as ordinary androidx imports, since those names appear in several places.

I'm deliberately leaving the method names alone: P, i, v, t, q, u, b, g, u0, x, z, a and x0 on the PDFBox types, and M and K on the adapter. Whether these calls resolve against the named library classes is unclear, and it still needs a look before anything else is touched. PdfGenerator, for example, already uses getWidth and drawImage. Renaming methods at the same time would mix a pure naming pass with possible behaviour changes. So this pass stays on type names and annotations, and the call sites keep their current shape.

The behaviours I must not disturb are a few edge cases. files.remove(0) means the loop never appends the first file twice. A filename without ".pdf" still gets the suffix. A null password skips the protection block entirely. A null "pppwd" still falls back to the user password. The FileViewHolder constructor and the adapter's create and bind methods only change their annotations. Bind still shows position + 1 as a 1-based index.

A test should merge two or three small PDFs in a chosen order and check three things: the page count equals the sum of the inputs, the page order follows the list order, and the first file's pages appear only once. A second case should pass a password and confirm the output needs it to open, both with and without a stored "pppwd". A third should check that the output file name ends in ".pdf" when the user leaves the suffix off. If these results are the same before and after, the renaming is behaviour-neutral.